A channel tab that is set up as a chart currently renders without its chart configuration. The tab response lists the columns and rows but leaves out several things. It does not say which column is the category axis. It does not say how each series column is drawn or which header groups it. It does not carry the header definitions: label, render, colors, series, up/down direction, icon style and zero axis. The metadata also omits each column's display size. Clients therefore cannot draw the chart the way it was configured. The tab's response should carry all of this so charts render as designed.

SqlResponse builds each column's metadata from ResultSetMetaData: label, table, schema, precision, scale and nullability. It writes these into the metadata element with a fixed isHidden of "false". The response carries attributes and sqltables, but it has no place for per-column chart marks, no list of headers, and no display size. AppOperations loads the tab row and fills head, gfxtype and viewtype. Nothing from the column or header configuration tables reaches the response, so the client has nothing to build the chart from.

On the Column class I plan to add gfxRender as a String and header as an Integer. I make header an Integer rather than an int so that "no header" stays distinct from zero. I also add displaySize, filled from getColumnDisplaySize alongside precision and scale. For headers I keep a list of Object[] rows in the column order of the query. The caller can then add the result of the soap_channel_header query straight into it without mapping each row to a class. When the list is not empty, the XML writer emits a headers block before metadata, with one empty header element per row. Numeric fields go through String.valueOf, so a null up_is, icon_style or zero_axis comes out as the text "null". I'll check whether the client tolerates that. Label, render, colors and series are passed as they are, and a null value is probably dropped the way other null attributes are.

The client only reads a column's colinfo-* attributes when colinfo-ishidden is present. So I emit colinfo-ishidden="false" only for columns that have a render or a header, and leave it null otherwise. Plain tabs then produce the same column attributes as before, apart from the new columnDisplaySize. colinfo-header and colinfo-gfx-render are passed raw and drop out when null. I'll leave a comment explaining why colinfo-ishidden is there. In AppOperations the tab query also has to select tab_gfx_x and put it into attributes as ch_gfxx. Column marks are matched to columns by name without regard to case, since the configured colname may differ in case from what the driver reports.

A test should run a chart tab that has one marked column and one unmarked column plus two headers. It should assert that the headers appear in header_number order. It should assert that the marked column carries colinfo-ishidden, colinfo-header and colinfo-gfx-render, and that the unmarked column has none of them. It should also check that ch_gfxx is present and that columnDisplaySize matches the driver's value. A plain tab should produce no headers element at all.